The view class built when a native ad has fewer than two requests, and also in the default branch, is called AdSource. That name reads like a data provider, not a view, and it does not match its sibling view classes. Renaming it to SingleRequestAdView makes the code easier to read. Behaviour should not change.

In NativeAdBridge, one branch builds a CombinedAdView. The next branch fires when adRequests is non-null and has fewer than two entries, and it builds an AdSource with the context and adInfo. The default branch of the same switch also falls back to AdSource. The class lives in app.sdk.ads.nativead.views next to BannerAdView, CombinedAdView and AdTemplateLoader, but its name hides what it is for, which is showing a single-request ad. I am renaming the class to SingleRequestAdView rather than adding a wrapper or an alias. Keeping both names would leave two names for one view.

The constructor arguments and the branch conditions stay exactly as they are, so this is only a rename. The class file itself has to be renamed, and every other reference across the project needs checking, including any reflection, layout XML or keep rules that might name the old class. A test should confirm that a single-request adInfo, and the default case, still produce an instance of the renamed view.